If the spam model files fail to load on the first call, the spam detection bolt keeps a half-loaded classifier and never retries. Every later tuple is classified with that broken model. A failed load should leave things so that the next call tries loading again.

Right now the lazy initialization assigns `classifier = new Classifier()` before calling `load` with the positivemodel and positiveclassifier paths. If `load` throws, the field is already non-null. The `classifier == null` check then skips loading on every later call, and the bolt keeps using an object whose state is unknown, probably empty. The existing comment even documents this no-retry behaviour.

The fix is to build and load the classifier in a local variable and publish it to the field only after `load` returns. A failure then leaves the field null, and the next call retries. I prefer this to catching the exception and nulling the field in the catch block. That approach spreads the cleanup away from the assignment, and it would still briefly expose a half-built object. I also need to update the comment so it describes the retry.

One edge case is a permanently missing file. That now costs a load attempt, and probably a logged exception, on every call. This seems acceptable, but it is worth noting. Concurrency is unchanged: two threads could still both load. A test should make the first `load` fail and the second succeed, then check that the second call classifies with a loaded model.